Several presenters wrap their RxJava lambdas in explicit casts to Function, Consumer, SingleOnSubscribe or Action, and import those types only for the casts. This clutters the reactive chains and hides what they do. The chains should read as plain lambdas, with the same behaviour as now.

In RushDetailPresenter, prepareRushData casts the flatMap lambda to Function<String, SingleSource<String>>. Inside, it reuses an existing data directory if FileManager.isDataDirExist reports one, and otherwise unzips. The cast adds nothing: downloadRushData probably returns a Single<String>, so javac can infer the lambda's type, as long as every branch returns a Single<String>. I drop the cast. The only reason SingleSource and Function are imported here is that cast, so both imports go. Single and Consumer stay, since other code in the file probably still uses them.

The same cleanup applies to the other presenters: RushPresenter, RegisterPresenter, UnbindPresenter, LoadingPresenter and AccountPresenter, plus others. The tricky one is LoadingPresenter, which casts to a raw Function. There inference only works if both branches return an Observable of the same element type, so that case needs a careful look. No behaviour changes. The test that matters is that the build compiles, and that the existing download, unzip and reuse paths still emit the same path.